The sign-in callback parameter goes by a different name in almost every place that calls `getSignIn`: `status`, `response`, `result`, `callback`, `data`, `isAuthenticated`. A boolean called `response` or `callback` reads like an object, and `status` hides that it means "sign-in succeeded". I want one clear, consistent name across the codebase, starting with the three sign-in callbacks in TabGeneralReqNewFragment, so the guard checks read the same everywhere.

In this fragment, three anonymous `MivirioCallbacks` passed to `MivirioClient.getInstance().getSignIn` override `onResponse(Boolean status)` and branch on `if (status)`. They guard a filtered query built with `finalSelectedGeneralReqPriority`, the `sendGeneralReq` call, and the `getCustomFormField` fetch. The name `status` suggests a code or enum, but the value is only whether sign-in worked. Other classes use `response`, `result`, `callback`, `data` or `isAuthenticated` for the same thing. I pick `success` because it is short and states the meaning of true directly. `isAuthenticated` is more specific, but `getSignIn` callbacks may report more than authentication, so `success` is the safer shared name.

This is a local parameter rename only. The `Boolean` type, the `@Override`, and the bodies of both branches stay exactly as they are. I rename the parameter and its single use in each `if` together, so no stale reference is left. I also check that no outer variable named `success` is already in scope, since it would be shadowed. The same rename goes into the other classes that call `getSignIn`. Behaviour doesn't change, so no new test is needed. Compiling is enough, along with a quick run of each sign-in path to confirm both branches still behave as before.